Deleting a saved account from the quick-login spinner can remove the wrong user: when a drop-down row is reused for another position, its delete button still acts on the account it first showed. Deleting must always remove the account the row currently displays. The shared back button should also carry the "back" label.

Today the adapter's ViewHolder captures the position only when a row is first inflated. A recycled row keeps that holder, so its delete click reports the old position. The existing quick-login test only deletes the first row of a freshly inflated view, so it never hits this case: it deletes index 0 and checks that "ql_b" remains. In the adapter I make the holder's position a field that getView refreshes on every bind. I also route getDropDownView through getView, because the spinner builds its drop-down rows from getDropDownView and those rows must carry the same holder and delete button.

The test should pin down the recycling case directly. It opens the spinner, gets the drop-down view for position 0, passes that view back as the convertView for position 1, and clicks its delete button. "ql_a" must then be the first remaining user, which shows that the second account was removed. I keep the later deleteRow step and the empty-list check. In the back-button loop I also assert that imgbtn_base_back's text equals R.string.back. That check probably depends on a label being set on that button elsewhere, which still needs a look.